StoreInformation holds on to the first Activity passed to newInstance for the whole life of the process. That activity cannot be freed after it is destroyed, which leaks memory. The singleton should keep working for all reads and writes without pinning any activity.

Right now newInstance creates the singleton only on the first call and stores that Activity in a static field. Later arguments are ignored. Every read and write then goes through that first activity, probably to reach SharedPreferences. A static reference outlives the activity, so once it is destroyed (rotation, back navigation) it and its view tree stay reachable. The singleton then keeps running on a dead activity.

The narrowest fix is to store activity.getApplicationContext() and widen the field type to Context. The application context lives as long as the process, so keeping it static costs nothing. Refreshing the field on each call would still leak between calls. A WeakReference would leave the singleton with nothing to use. I keep the public newInstance(Activity) signature so callers don't change. I still need to check that the rest of the class only calls Context methods such as getSharedPreferences, and nothing Activity-only. If it does use Activity-only methods, the wider field type won't compile, which makes it easy to catch. A test should check that the stored context is the application context and that preferences still round-trip across instances.